Several classes in the video adapter and the fragments around it store a value in a local variable only to return it or use it once on the next line. Inline these throwaway locals so the code reads more directly, without changing what any of it does.

In VideoCustomAdater, onCreateViewHolder builds a CardViewHolder into a local and returns it on the next line. onClick casts view.getTag() to Video into a local and passes it straight to itemEventsListener.onItemClick. Neither local is read again, so I can return the new holder directly and pass the cast expression straight into the call. The null check on itemEventsListener stays as it is. So does the tag-based lookup of the clicked video, so the clicked video is still recovered from the row's tag.

The same pattern shows up alongside this in PlaylistsFragment's random() and in Image's task launches, and I plan to tidy those together. The unused videoDto in doInBackground can go too. Behaviour is unchanged. A test would only need to confirm that a click on a tagged row still delivers that Video to the listener.